FirstFanzhaDialog keeps its own copy of the constructor's Context in a vaguely named field, context3, and uses it only to load the popup image with Glide. The dialog should use the context it already has, with no duplicate field, and still load and size the image exactly as it does now.

The constructor stores the Context twice: once through super(context) and once in the private context3 field. The only reader of context3 is the Glide.with(...) call that loads imagePath into iv_image. That call applies centerCrop, fitCenter, and an override size taken from ScreenUtils.dip2px of 310 and 380. The extra field adds nothing, and its unclear name makes the code harder to read. ChatMsgDialog has the same pattern with context2, and I'm cleaning both up together. I'm dropping the field rather than adding a getter because the dialogs already work from the base class's context.

I'll drop context3 and its assignment and call Glide.with(context), with the request chain left unchanged. This only compiles if BaseDialog exposes a context field that the subclass can reach, probably a protected field set in its constructor, so I still need to check BaseDialog. Using Dialog's getContext() would be the alternative, but that can return a themed wrapper instead of the object that was passed in.

I'll also update the comment that mentions context3. A test should confirm that the image still loads into iv_image at the overridden 310×380 dp size when imagePath is set.